VideoListActivity has small readability problems: its Volley listeners are written with fully qualified class names, and a comment carries a stray quadruple slash. This is part of a wider tidy-up of redundant constructs across the app, so the code reads more cleanly without any change in behaviour.

In the category request in VideoListActivity, the JsonObjectRequest is built with `new com.android.volley.Response.Listener<JSONObject>()` and `new com.android.volley.Response.ErrorListener()`. The surrounding code already uses short names such as `Request.Method.POST` and `VolleyError`, so the long names are just noise. I plan to shorten both to `Response.Listener` and `Response.ErrorListener`. The one risk is what `Response` resolves to. If a different `Response` class is imported in this file, the short name would point at it and the code would break. I still need to check the imports and confirm `Response` means `com.android.volley.Response`, adding that import if it is missing.

The `onMenuItemActionExpand` comment, `//// Return true…`, becomes a normal `//` comment. The method still returns true. Other files get the same kind of cleanup: a bare block wrapping the toolbar setup in VideoDetailActivity, and a `runOnUiThread` nested inside another in UploadFragment. No test can pin down anything new. A successful compile plus the category list loading and showing errors as it does now is enough.